The joke list fragment is hard to read and maintain. Its calls into the toast helper, the RxJava chain, the SmartRefreshLayout and the classic header and footer all go through single-letter names like `Ua.i`, `.c(...)`, `.a(...)` and `refreshLayout.i(true)`. Nobody can tell at a glance which call turns on auto load-more, which listener handles pull-to-refresh and which handles load-more, or which thread the request runs on. The fragment should use the libraries' own descriptive API everywhere, with exactly the same behaviour as today. The sibling screens should match so the codebase reads the same way throughout.

Right now `JokeFragment` shows a "try later" toast through `Ua.i(R2.StringRes.loading_try_later)` when a request is already in flight. It loads jokes with `getJokeList1(...)` and chains `.c(io)` and `.a(ui)`. In `initRefresh` it calls `refreshLayout.i(true)` and then `refreshLayout.a(...)` twice, once with `LoadMoreDownListener` and once with `LoadMoreUpListener`. With the same method name, only the argument type decides which one becomes the refresh listener. The dark-mode code tints the header and footer with `a(color)`. `scrollToTopAndRefresh` calls `a(0)` and then `a(0, 400, 1, false)`. None of this is wrong at runtime, but the intent is invisible, and an overload mix-up would be easy to introduce and hard to spot.

The fix is to call each library through its documented method names, keeping the same arguments and order:
- The toast becomes `ToastUtils.showShort`.
- The scheduler pair becomes `subscribeOn(io)` and `observeOn(ui)`, so the network work stays on io and the callback stays on the main thread.
- The refresh setup becomes `setEnableAutoLoadMore(true)`, `setOnRefreshListener(LoadMoreDownListener)` and `setOnLoadMoreListener(LoadMoreUpListener)`.
- The tint calls become `setAccentColor`.
- The scroll-to-top pair becomes `finishLoadMore(0)` followed by `autoRefresh(0, 400, 1, false)`.

I want to double-check that the bare `a(0)` really is the finish-load-more overload and not finish-refresh, because the two take the same argument shape. I also want to confirm that the four-argument form maps to delay, duration, drag rate and animation-only. Wrapping these calls in a helper of our own would only add another layer to decode, so direct calls are cleaner.

The same pattern appears in `LikeActivity`, `CommentActivity` and `JokeDetailsActivity`, and they should be converted the same way so the screens read alike. In the detail screen that means:
- `setEnableRefresh(false)`
- `finishRefresh(1000)`
- `ConvertUtils.dp2px` for the dp conversions
- `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).init()` for the status bar

`CommentActivity` also triggers `autoLoadMore()` when the last item is visible. The imports change accordingly. Other files that use the same short names probably need a look too.

The `requesting` guard stays as it is. The comment already warns that it must be cleared through `setRequesting`, and this work leaves that path alone. For verification, I need to check that:
- pulling down fires `LoadMoreDownListener` and pushing up fires `LoadMoreUpListener`, not the reverse;
- auto load-more still triggers at the bottom;
- a second load while one is pending shows the short toast and does nothing else;
- results still arrive on the main thread;
- scroll-to-top jumps to position 0 and starts an animated refresh;
- toggling dark mode recolours the header and footer text.